Scene and schedule code is full of downcasts. `PreferencesSyncManager.getInstance().getData()` is cast to `Thermostat2` on every use, and `HomeStructureState` data is cast to `Home`. These casts are noisy and repetitive, and a mismatch would only surface at runtime. Callers should get the right type straight from these managers so the scene callbacks and fragments read cleanly.

Today `SceneSaveCallback`, when `owner.openedFromList` is true, casts `PreferencesSyncManager.getInstance().getData()` to `Thermostat2` before calling `findScene(owner.editedScene.id)`, and it imports `Thermostat2` only for that cast. The same pattern shows up for `findScene`, `removeScene`, `scenes`, `mode`, `shouldApplySchedule`, `findRoomPref`, `setCurrentScene` and `getVisibleScenes` in `ScenesFragment`, `SceneFragment`, `SceneDeleteCallback` and `ScheduleFragment`. `HomeStructureState`'s data is also cast to `Home`. The root cause is probably that the managers' `getData()` returns a general type. The fix belongs there: `getData()` should be typed as `Thermostat2` (and `Home` respectively), possibly through a generic base. That is better than adding a typed helper at each call site.

Once the return type is specific, I drop the casts and the unused `Thermostat2`/`Home` imports. Some files still use the type name in declarations, such as `SceneFragment`'s `Thermostat2 data`, so those keep their import. Any code that sets data of another type would now fail to compile. I need to check every setter and subclass of the managers. Behaviour should not change. A build plus the existing scene save, delete and demo-mode flows covers it, with a test that `findScene` after save still returns the edited scene.